The language row in the voice settings screen is hard to read and maintain. Its bind code looks up views and a string by raw numeric resource IDs. It sets visibility with bare 0 and 8. It iterates voices through raw, untyped collections with casts. Anyone touching this row has to decode magic numbers to know which radio button, arrow, expand area or description string is meant. Please make the binding code self-describing, using the named resources and constants, with proper generic types, while keeping the on-screen behaviour exactly as it is today.

Right now `LanguagePreference.onBindViewHolder` finds its radio button, expand arrow and expand area with literal integers such as 2131296840, and it fetches the content description with 2131820842. It copies flag-10 voices from `voiceRegistry.voices` into a raw `ArrayList`, using an explicit `Iterator` and a cast to `Vector<VoiceEntry>`. It then shows or hides the expand layout with `setVisibility(0)` or `setVisibility(8)`. The behaviour is fine. The problem is that nothing in the code says what these numbers are, and the raw types hide what the collection holds.

The clean fix is to import the app's `R` class and refer to `R.id.language_radio`, `R.id.language_expand_arrow`, `R.id.language_expand_area` and `R.string.expand_description`. Visibility becomes `View.VISIBLE` and `View.GONE`. Before relying on these names I need to confirm they exist in the project's resources and point at the views this row's layout actually inflates. If the names point at the wrong views, a lookup fails at runtime, not at compile time. Hardcoded literals also break silently whenever resource IDs are regenerated, which is another reason to move off them. The collection becomes `ArrayList<VoiceEntry>`, filled by an enhanced for loop over `voices.values()` typed as `Vector<VoiceEntry>`. That removes the cast and the `Iterator` import. I drop the local `radioButton2` and `langGroup` aliases and work on the fields directly. For the lock, I synchronize on `this.voiceRegistry` itself. That is the same object the alias held, so the lock semantics don't change. The `> 1` threshold, the click listener calling `VoiceSettingFragment.toggleVoices(this)`, and the disabled-button path all stay as they are. The comments keep their meaning but no longer need to explain "(8)".

The same cleanup applies to the sibling preferences. `DownloadListPreference` switches to named IDs and `View` constants, and `VoicePreference` to named IDs. `DownloadListEx` and `NoticePopup` get typed collections, so the style stays consistent across the GUI package.

Edge cases are unchanged. A null `voiceRegistry` still throws at the synchronized block, and `context` must still be set before bind. A test should pin down three things. With zero or one flag-10 voice, the arrow is disabled and the area is GONE. With two or more, the area is VISIBLE, and the arrow is enabled and clickable with the expected content description. The radio button reflects `checked` on each bind.